The binding classes for our layouts, including the friend-library fragment binding, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, rather than from the AndroidX data binding library. That helper is a stray local dependency. The goal is for the no-component `inflate` and `bind` overloads to use the standard AndroidX default component, consistently across every binding class, with no change to how callers use them.

In FragmentCircleFriendLibraryBinding, three convenience overloads forward to their component-taking counterparts and pass DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). The class otherwise extends ViewDataBinding from androidx.databinding. So the only tie to the local helper is that import and those three calls. The natural source for the default component is DataBindingUtil.getDefaultComponent() in the same AndroidX package. Swapping the import and the three call sites keeps every signature and annotation unchanged. I'd rather not keep a thin wrapper, because then callers still depend on a package whose purpose is unclear. The other `unnamed` import here, CloudBookEntity, stays, since it is a real data type used by this binding.

The same pattern recurs in other binding classes: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and more. They all need the same edit so nothing still imports DataBindingDefaults. Whether the helper can then be deleted needs a project-wide search. A useful test inflates this binding through the no-component overload and checks it works when no default component is set, and that it uses one after DataBindingUtil.setDefaultComponent is called.